In edit mode, ticking or unticking a row in the cloud cartoon lists flips the row's mark, but the page never finds out. Its selection count and any state that depends on it, such as a count label or action buttons, go stale. The page should learn the current ticked count each time a row's tick changes.

Right now the click handler in CloudBaseAdapter toggles item.mSelect when isEditMode is set and calls notifyDataSetChanged. That refreshes the rows but tells nothing to the owner. The adapter already reaches its page through the CartoonDataSource interface, which today only supplies getKeyword. Extending that interface with an onSelectChanged(int count) callback reuses the link that is already there. That seems better than adding a separate listener setter, which would also have to be wired up. After the toggle I call it with getSelectedCount(), guarded by a null check on dataSource. That way an adapter without a page still works. Passing the count instead of a bare signal spares the page from recounting.

Every implementer of CartoonDataSource now has to provide the method. FragmentDataSource stores the count in fragment.selectedCount and calls updateSelectState. Any other implementers probably need a look too. Outside edit mode nothing changes: the click still goes to itemClickCallback. A test should tick and untick rows in edit mode and check that the callback reports the right count each time, including zero. It should also check that no callback fires in normal mode.